The app-update test starts the update service as if it were running version 1.1.0 and leaves it that way. The service is one per process, so tests that run afterwards see a false version. After this test, the service should report the app's own version again, pass or fail.

AppUpdateService.INSTANCE is a process-wide singleton. This test calls init with config(app).setSourceVersion("1.1.0") so that the first start of the installed version reports the install. It then checks isUpdateSuccessFromLastLaunch, waits for reported("1.1.0"), and waits for pref_target_ver to clear. Nothing puts the service back afterwards. Any later test in the same process that touches the update service, probably including the new screen tests, inherits the faked 1.1.0 source version.

I will wrap the three assertions in try/finally. The finally block re-runs init with plain config(app).build(), so the service picks up the app's own version again. Using finally matters: if an assertion or waitFor fails, the reset still runs and the failure does not leak into unrelated tests. I am resetting the one singleton here rather than adding a global teardown, because this is the only test that overrides the source version. Calling init a second time should simply reconfigure the service, but that is worth confirming. The assertions themselves stay exactly as they are.